On the services screen, enabling or disabling a single service through its dialog, or toggling every service with the "all" switch, runs the shell command, but the row keeps showing its old Enabled/Disabled status. Users cannot tell whether the action took effect. Each row should reflect the state the command actually left the component in.

In ServicesListActivity, the per-row enable and disable dialog handlers call ShellUtils.enableApp or ShellUtils.disableApp and then call adapter.notifyDataSetChanged(). The entry itself is never updated; a comment there even says the handler only redraws the rows. The bulk switch loop also calls the same helpers without touching entry.enabled. So the redraw repaints stale data. ShellUtils returns a boolean. I read it as meaning the command succeeded, but I should check that. My fix is to assign entry.enabled from that result. For disable, enabled becomes the negation of the result. For enable, it is the result itself. In the bulk loop, I only change entry.enabled when the command succeeds. That way a failed command leaves the row's previous state in place rather than claiming a change that did not happen.

I choose not to re-query the package manager. The command result is already in hand. The test needs to pin down several things. REMINDER starts disabled, so its dialog's positive button enables it. After tapping row 0 and row 1 once each, row 0 should read "Disabled" and row 1 "Enabled". After switching "all" off, row 1 should read "Disabled".